The store-list item layout uses DistanceTextView, an old widget from the databinding view package, for its distance field. The distance view used across store, collection, history and service-order screens is moving to the shared route text view under the widget package. This item binding has to match so every screen shows distance the same way and builds against the current widget.

Right now ItemStoreNoItemsBinding imports com.velrinix.onecar.databinding.view.DistanceTextView and types its distanceText field and matching constructor parameter as that class. The binding's Impl casts bindings[4] to the same type when it calls this constructor. If the layout XML switches to the route widget and only that changes, the cast fails at inflation. If the old class goes away, compilation fails. The binding types have to follow the XML.

I'll change the import to com.velrinix.onecar.widget.routeTextView.RouteTextView and retype both the field and the constructor parameter. The field keeps the name distanceText so callers that set text or attributes on it still compile. I still need to check that they don't rely on methods only DistanceTextView had. The Impl cast, and ItemStoreBinding, ItemCollectionStoreBinding, ItemHistoryStoreBinding and ActivityStoreServiceOrderBinding, take the same swap. A test should inflate each layout and assert that distanceText is a RouteTextView.